The fragment wiring for the group-creation screen builds its friends and selected-member adapters through factory classes named differently from the adapter classes themselves. Other fragments in the app do the same with their adapters. The generated adapters all live under one consistent naming scheme, and the fragments should obtain them that way. That keeps the wiring uniform, and it should still compile once the old factory names are gone.

In AddGroupFragment2_, the init code builds friendsAdapter and selectedAdapter by calling create(getActivity()) on ChatContactsGroupCreateAdapterFactory and SelectGroupCreateHeaderAdapterFactory. The rest of the generated wiring in this class already uses the underscore-suffixed convention, for example IMGetAllFriendsModel_ and the class AddGroupFragment2_ itself. The adapters are the odd ones out. The fix is to import ChatContactsGroupCreateAdapter_ and SelectGroupCreateHeaderAdapter_ and call their create(getActivity()). I keep the same argument and assignment order, so initialisation behaves the same: progressMessage is read first, and friendsModel stays null for lazy loading. I would not add another wrapper layer, since that reintroduces the inconsistency.

The same rename runs through other fragments: GroupUserAddFragment_, ContactsListFragment_, IMGroupUserDelFragment_, LiveDetailFragment_, AllEvaluationFragment_, GroupMemberMoreBase_, the near-shops fragments and HeadlinesListFragment_. Two of them need more than a name swap. AllEvaluationFragment_ moves from GoodsAdapterFactory to AllCommentsAdapter_. HeadlinesListFragment_ keeps calling newInstance rather than create. I still need to check that each _ class exposes the static method its call site uses and returns a type assignable to the field. A compile of the whole module plus a smoke test that each screen's list populates should pin this down.